The gallery view model's RxJava subscription chain calls operators by opaque one-letter names (w, l, I, d) instead of the real Flowable API. That makes the loading-state and gallery/company wiring hard to read and check. It should use standard, readable operator names with no change in behaviour.

Right now the subscribe method in GalleryViewModel returns two disposables. One turns the gallery flowable into a boolean: true when attachments plus draftAttachments come to zero. It then drops repeats and pushes each value into loading::set. The other pairs the gallery flowable with getCurrentCompanyObservable and hands each Pair to onGalleryAndCompanyChanged. The calls are spelled w, l, I and d. Going by the lambda shapes and the comment, these stand for map, distinctUntilChanged, subscribe and combineLatest. The same naming shows up across other classes, such as GalleriesViewModel, StarScoreTipManager and GalleryFragment, so I'm renaming all of them together rather than adding wrappers around the odd names.

Behaviour has to stay exactly the same. The emptiness check, the de-duplication of loading values, and combining on the latest of each source must all hold. A test should pin two things. First, loading flips only when the combined count crosses zero. Second, onGalleryAndCompanyChanged fires again whenever either the gallery or the company emits.